Changing level misbehaves. Party members are not reliably kept unless they happen to be flagged as spawned. Spawned actors survive every level change, not only the one a running script makes, so they linger afterwards. A re-initialised actor also keeps its old speed. Level changes should keep the party, keep a script's spawned actors only mid-script, and start actors from rest.

Right now resetLevel removes every actor whose spawned flag is false and keeps the rest. Its comment promises that the party always stays, but nothing checks inParty(), so a party member that isn't spawned gets removed. Spawned actors, meanwhile, survive any level change, not just the one a script triggers. I'll keep an actor if it is in the party, or if it is spawned and BattleUnit.moveInProgress is set, which should keep the script's trigger alive across its own change. Clearing the spawned flag on every change would lose the trigger mid-script, so I'm not doing that.

In the per-actor reset I also set speed to 0 next to pathSteps. Otherwise an actor re-initialised there could keep moving at the speed from before. Tests should pin down that a party member survives, that a spawned actor survives only while a move is in progress, and that speed is zero after the reset.